StatusRequestTask takes its request as an unclearly named type, hk.b_2, and reads the response through single-letter accessors (g(), a(), h()). That makes it hard to read and keep in step with the other request helpers in network.request, which are moving to standard Retrofit types. It should accept a Retrofit Call and read the response through Retrofit's own API. The success, tracked-failure and bodiless-failure outcomes, and the values passed to each callback, must stay exactly as they are.

Today the task executes requestObservable and takes one of three paths. If g() holds and the body, cast to BaseBean, has a status equal to "success", it hands a() to stringCallback on Dispatchers.Main. If g() holds otherwise, it tracks the failure through EventTracker.track using the body's code and message. It then calls pageRequester with false, the code or 0, and the message. If g() does not hold, it calls pageRequester with true, 0 and h(). From how they are used, g() reads as the success flag, a() as the body and h() as the status message.

I map these one to one onto Retrofit's Call and Response: g() becomes isSuccessful, a() becomes body() and h() becomes message(). The constructor parameter becomes Call<*>. I could keep the old name behind a typealias or a thin wrapper, but that keeps the unclear names alive. It would also clash with RequestTask, the Call extension functions and PagedBeanListBuilder, which are moving to Call, Response and MutableLiveData directly. The branch order, the null-safe casts, the "success" comparison and the `?: 0` fallback all stay as written, so a null body still fails the status check.

Every place that builds a StatusRequestTask now has to pass a Call. Those call sites still need a look to confirm they compile. A test should use a fake Call and cover the three paths. A successful response with status "success" reaches stringCallback with the body. A successful response with any other status reaches pageRequester with false and the body's code and message. An unsuccessful response reaches pageRequester with true, 0 and message(). The test needs a test Main dispatcher, because the callbacks run through GlobalScope.launch(Dispatchers.Main).